The complication style tab of the watch face customization screen does not actually show the face's complication user style. It is only the generic grid of the tab's settings item choices, and picking one is handled as a settings-item selection rather than being sent to the watch's editor. The tab should list the options of the complications user style that the tab's id names, laid out as a grid a quarter of the screen wide per option. Picking an option should send its id to the watch's editor. While the watch applies a change the options should wait, and they should become pickable again once it finishes.

Right now WatchFaceCustomizationComplicationUserStyleTabFragment inherits everything from WatchFaceCustomizationSelectionTabFragment. It uses the base adapter over the settings item's selections, and its onStringValueChanged companion calls selectById(id). That path looks the id up in the item's selections and forwards it as private data through notifyOnPrivateDataUpdated. A complication user style option does not live in those selections, so the pick either does nothing or goes to the wrong place. The base fragment now exposes userStyle and selectStyle, and the range tabs are being moved onto them too. The complication tab should follow the same pattern.

I'll override createAdapter to build a WatchFaceCustomizationComplicationsUserStyleAdapter from userStyle?.complicationsUserStyleSetting. I pass a width of displayMetrics.widthPixels / 4 and 0 for extra touch area, and keep a reference in styleAdapter. If the face has no such style, it falls back to super.createAdapter() so the tab still renders something. Unlike the range tabs, it keeps the default columns, since this is a grid and not a single seek bar. In observeViewAdapter I call super and then observe the adapter's getOnItemSelected LiveData through a ComplicationUserStyleTabCallback. onStringValueChanged then routes to selectStyle instead of selectById. notifyProgressState also forwards to setSelectableState on the adapter, so options lock during a change and unlock afterwards.

The callback's second argument (2) needs a look, to confirm it maps to onStringValueChanged in the existing dispatch. When the adapter is the fallback, styleAdapter stays null and the observers and progress forwarding quietly do nothing, which is fine. A test should pin down three things. A face with a complications setting gets the new adapter and item width. A pick reaches selectStyle with the option id. Progress start and end toggle selectability.